The SampleData code is hard to read and maintain. Parameters have meaningless names like "it", "img", "i" and "defaultConstructorMarker", and toString starts by copying each field into a local of the same name for no reason. I want the code renamed and cleaned up so readers can see what each argument means. Behaviour, including the exact toString output, must not change.

Today isNew takes an int named "it", indexes samples with it and compares getRecency() to Recency.NEW. The synthetic SampleDataEntry constructor takes "img", an int "i" that is really a bitmask, and a DefaultConstructorMarker. Bit 4 swaps in Recency.OLD and bit 8 swaps in an empty searchTags before delegating to the four-argument constructor. toString first shadows imageRes, avatarStrRes, recency and searchTags with locals holding the same values, then builds the string. None of this is wrong, but the names hide intent. The same kind of tidy-up is happening in other classes, where meaningless parameters like "i" get descriptive names.

I'll rename "it" to index, "img" to imageRes, "i" to defaultsMask and the marker to marker. Then I'll drop the shadowing locals so toString reads the fields directly. I won't rework the mask into separate booleans or remove the marker constructor, because the bit checks and the signature have to stay exactly as they are. The labels imgResId and avatarStrId stay as they are, since the comment says log searches depend on them. A test should pin down the exact toString string, the defaults for masks 4, 8 and 12, and isNew's results along with its out-of-range exception.